The Game class keeps several aliases for the same state: pointerX/pointerY next to touchX/touchY, many names for the side panel, and several frame counters. This makes it unclear which field is current. Code should use one canonical name for each piece of state. The ImageIds panel also holds an unused second chat window field.

Game currently declares pointerX and pointerY next to touchX and touchY. It also declares screen, gameScreen, world and other names for one ImageIds panel, and several frame counters. In ImageIds, drag scrolling reads Game.pointerY both to compute the scroll position and to decide whether a release counts as a move past 6 pixels. It also declares both chatWindow and chat. ChatBubble, ScrollPanel and BulkBuyer read the same aliases. Whether every alias is really kept in sync is the kind of thing these duplicates hide, so I want one field per concept.

I keep touchX/touchY, screen and tick, and drop the rest. Then every reader has to move over, including ImageIds' drag code, ChatBubble's dragY tracking, ScrollPanel's axis and hit test, and BulkBuyer's use of gameScreen. In ImageIds I drop the `chat` field and keep chatWindow. Any other file that still uses a removed name needs a look, and the compiler will catch those. A test should confirm that dragging the panel scrolls by the touchY delta and that a release under the threshold still counts as a tap.